The SDK's public entry points for switching user, setting role info and Google Play purchases are still empty stubs. Event tracking through Adjust, server-controlled tracking consent, and retrying failed tracking calls are also missing. Games calling these get no effect, and tracking data is lost whenever a send fails.

Today the shared state holder only carries the request queue, preferences-related setup and the logged-in userInfo. Nothing stores what the server's config says about tracking. Filling in switchUser, setUserInfo and the payment and tracking paths means several pieces need the same values. These are whether the server decides on track consent, the mapping from event names to Adjust event tokens, and the URLs whose sends failed. That state belongs in the same static holder the SDK already uses for userInfo, rather than in fields spread across MimeBexPlatform or the tracker.

I add showTrackConsent, a map adjustEventTokens and a list pendingRequests. The map and list start out empty, not null, so code can read them before the config arrives. EventSender appends failed URLs from a Volley callback while ReportFlushTask drains them on a timer, so every access to pendingRequests must synchronize on the list. Tests should confirm three things: a configured event name like lv5 maps to its token, an unknown name sends nothing, and a failed URL is retried on the next flush.